The Amenity message class in the visitor_info package uses type and method names that do not match the standard protobuf-lite API: an import of g_2 from the protobuf package, a Parser imported from a bare protobuf package, parseFrom overloads taking r5.c_2, and builder calls named f and c. Against the real protobuf runtime these probably do not resolve, so the class cannot build or be used like any other generated message. It should expose the usual ByteString and CodedInputStream parseFrom overloads and use the standard merge and build calls, matching its sibling message classes.

Right now this class imports g_2 from com.google.protobuf and Parser from a package called just protobuf. Two parseFrom overloads take a fully qualified r5.c_2, and two more take g_2. In the merge helpers for defaultMapZoomFrame_ and location_, the code builds a builder from the current value, calls f(value) on it, and casts the result of c() back to the message type. None of these names mean anything clear to me. Going by the delegate calls, such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and newBuilder(...) followed by a merge, they are meant to be ByteString, CodedInputStream, com.google.protobuf.Parser, mergeFrom and one of the build methods. Against the standard runtime they probably do not compile, and any caller who passes a ByteString or CodedInputStream cannot reach these overloads.

The fix is to name the standard types and methods directly. I import ByteString and CodedInputStream, move Parser to com.google.protobuf, and change the overload signatures to match. In both merge helpers, f becomes mergeFrom. For the build step I pick buildPartial over build. The sibling classes are moving to buildPartial in the same spot, such as CreateAmenityRequest and the VxVisitorInfo Amenity. A merge into an existing submessage should also not throw over uninitialized fields, which build would do and buildPartial does not. I could add a shim with the odd names that forwards to the real API, but that keeps the unclear names alive and doesn't match how the neighboring files are going.

Control flow stays exactly as it is. The merge branch runs only when the current field is non-null and not the default instance. Otherwise the incoming value is assigned directly. The casts to VisitorInfo$Rectangle and Geo$PlacedPoint stay. The parseFrom bodies keep delegating to GeneratedMessageLite with DEFAULT_INSTANCE, with or without the extension registry. One edge case is overload ambiguity. Once c_2 becomes ByteString, the overload set is byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, and those stay distinct. The class still implements WebNavMarkerOne; I'm leaving that alone here, though it still needs a look against the others, which use MessageLiteOrBuilder.

The same cleanup has to happen across the related message classes, since they share the same stray names. That includes CreateAmenityRequest in visitor_info_management, the VxVisitorInfo Amenity in visitor_info2, and GetVisitorInfoPageResponse in visitor_info_access. They need c_2, g_2, p_2 and v replaced, c() turned into buildPartial(), and in one place DefaultInstanceParser changed to DefaultInstanceBasedParser. I should also check this file's own PARSER field and its parser construction for the same mismatch. I also need to grep for callers that pass r5.c_2 or g_2 values into these overloads, since they will have to pass ByteString or CodedInputStream instead.

A test should serialize an Amenity and parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the results are equal. It should also cover the merge helpers. Merging a location, or a default map zoom frame, into an amenity that already has one set should combine the fields, with the newer values winning. Merging when the field is unset, or is the default instance, should just take the incoming value.